The HTTP handler in MadamiraServer has three problems. Non-POST requests get no response and the exchange is left hanging. The request counter is bumped without synchronization, so concurrent requests can race on it. When the queue is full, a rejected request's streams stay open, so the client waits forever. Clients should get a proper status and a closed connection in every case.

Right now `handle` only does anything for POST. It sets headers, sends 200 with length 0 (which means chunked encoding), grabs the request and response streams, increments `server.requestCount` inline in a debug call, and offers a `QueuedRequest` to `requestQueue`. Any other method falls through without sending headers or closing the exchange, so the client hangs. The increment is a plain `++` on a shared field. Since the handler can run on several threads, counts can be lost or duplicated. When `offer` returns false, the code only logs an error. The streams are never closed, so the already-sent 200 response never finishes.

For the counter, I'll read and increment it inside a block synchronized on `this.server`. That keeps the change local. An atomic type would change the field, and other code may touch it, which still needs a look. If anything else reads or writes `requestCount`, it should lock on the same object. On rejection, I'll close both streams. The status is already 200 at that point, so the client only sees an empty body. Sending 503 would mean reordering the code so the queue check happens before `sendResponseHeaders`, and I'm leaving that alone. For other methods, I'll send 405 with length -1 (no body) and close the exchange. Tests should check that GET returns 405 with an empty body, that a full queue closes the connection, and that concurrent requests get distinct numbers.